In the grid adapter's click handling, the local variable that holds the built photo URL is called s12. The name says nothing about what it holds, so both the item-tap handler and the circle-tap handler are harder to read than they need to be. The same kind of opaque naming appears in the sibling adapter and in a few settings activities. I want the name to describe the value it holds. Behaviour, logging and what reaches the item callbacks must stay exactly as they are.

At present the bound item's click listener branches on whether whiteCircle is visible. When it is hidden, it builds s1 from mPhoto and passes it to GetClickedItem. When it is visible, it builds s12 by prefixing "http://192.168.1.254/" to photo.getFPATH().substring(3) and turning backslashes into forward slashes. It logs that value and then calls handleSelectedVideoFunctionality with the position and the raw FPATH, not the URL. The whiteCircle listener does the same three steps. So s12 is only ever logged, and the comment above the listener says so.

This is a pure rename, to photoUrl. The value is a URL for the item, which the name should say. I rename it in both listeners and update the comment that mentions s12 by name, so the comment keeps matching the code. I could pull the duplicated URL construction into a helper, or drop the log-only variable altogether. I am deliberately not doing either, because this pass is about readable names and leaves structure and log output alone. The log tag and message text "onBindViewHolder111: " stay the same. I leave s1 in the open branch untouched here.

The sibling adapter for R2 has identical handlers and a comment that also names s12, and gets the same rename, so the two stay parallel. Nothing observable should change. A test, if any, should confirm that a tap with the circle visible still calls handleSelectedVideoFunctionality with the position and the unmodified FPATH. It should also confirm that a tap with the circle hidden still passes the slash-normalised URL to GetClickedItem.